BDUtil and its sibling helpers carry compiler-style noise: redundant casts, a Boolean compared against `false`, and explicit empty `new Object[0]` arguments to `ResManager.loadKDString`. We want these tidied into idiomatic Java with identical runtime behaviour and unchanged message keys, so the code is easier to read and maintain.

In the method that fills a `Long[]` from a collection, each element is cast to `DynamicObject` before `getLong(key)`. The collection's element type is probably already `DynamicObject`, which makes the cast redundant, but I still need to confirm the declared type before dropping it. In the duplicate-code check, `checknumber != false` unboxes the `Boolean` from `chectDuplicate`, just as a plain `checknumber` condition does. A null result would throw in either form, so using the value directly changes nothing.

The trailing `new Object[0]` passed to `loadKDString` is what a varargs call with no arguments produces anyway. Removing it keeps the same overload, text, key `BDUtil_0` and resource `tmc-fbd-common`. The same cleanup belongs in SuretyHelper's three `loadKDString` calls and in SuretyBillHelper's raw `(Map)` cast on the `groupingBy` result. A test should check that a duplicate code still appends the "编码已存在。" message and a unique code appends an empty string.